Several shared helpers are now Kotlin-style classes with properties: the key-value store wrapper, the room data center, the card items, the match and filter dialogs, the presenter, and the stacked card view. The friend-match screen and some room screens still call them through Java-style getters, setters and a static instance getter. The stacked card view's remove-cover method also now has a descriptive name. Update these callers so the project builds against the new APIs, without changing anything users see: swipes, replies, gender filtering, the once-per-account guide and the once-per-day tip.

Today FriendMatchFragment reaches its collaborators the Java way. It reads the top card's payload through getData() after getItem(0). It wires the success dialog, the filter dialog and each FriendCardItem with setListener(object : …), passing an anonymous object. It asks the presenter for the current gender with getSex(). For storage it goes through MMKVUtil.getInstance(). The event handler for EventFriendCardRemoveCover calls a method on the cards view whose name is just l, which is unclear to anyone reading it.

Those helper classes now expose plain Kotlin properties, and MMKVUtil and RoomDataCenter expose their singleton as an instance property. So the getter and setter calls probably no longer resolve, and every caller has to move to the property form. The cards view's remove-cover entry point now has a descriptive name, removeCover, so the event handler has to call that. I could add @JvmStatic getInstance shims or keep explicit setListener methods on the helpers so nothing here has to change. That would leave two ways to do the same thing, and the Kotlin side would keep reading like Java. Moving each call site to the property form keeps the project consistent.

In this fragment each change is mechanical, and the surrounding logic must stay as it is. The comment on the swipe path depends on reading position 0 before remove(0), and item?.data keeps both the safe call and that order. The listener property is assigned before dialog.show, just as setListener was called before it, so replies still reach onReply. The anonymous objects move from being call arguments to being the right-hand side of an assignment, so the parentheses around them go away. Their bodies stay the same, including the early return on blank messages and the behavior tracking in onConfirm.

For nullability, presenter?.sex can still be null, and putString accepts a null value, so the preselected gender behaves as before. The guide check still compares decodePrimitive against != true, so a missing value shows the guide. The encode call still runs after the try block, so the flag is written even when showing the guide throws. In showTip a missing timestamp still falls back to 0L, so the first tip still shows. I am assuming decodePrimitive and encodePrimitive keep their signatures on the instance; the other call sites that cast the result with as? Int or as Boolean still need that to be true.

The same rename reaches beyond this file. RoomLiarsMasterFreeFragment, StartPkR2RFragment, RoomAdminCustomMoreAdapter and RoomBalootStartFreeFragment all switch MMKVUtil.getInstance() to MMKVUtil.instance, and RoomDataCenter.getInstance() becomes RoomDataCenter.instance. StartPkR2RFragment also sets selectedPosition as a property on its mode adapter instead of calling a setter. Other callers probably exist elsewhere and still need a look; a full build will list any that remain.

Since nothing is meant to behave differently, testing is mostly about a clean build plus checks that behavior is preserved. A swipe should reply to the card that was on top, not the next one. A blank reply in the match-success dialog should send nothing. The filter dialog should open with the presenter's current gender selected, and confirming should refresh with the chosen gender. An EventFriendCardRemoveCover should still remove the cover in the given direction. The guide should appear once per user id and the tip at most once per calendar day, both read from and written to the same keys as before.